Call sites that open an accumulating session on the patch engine name its boolean flag and change-reason arguments differently (for example notLocal and localChangeReason here, garbageCollect elsewhere). The backend client operation listener should use the engine's single current naming, so it builds and its intent reads clearly.

When a client operation starts, the listener launches on the EDT with the client id, using CoroutineStart.UNDISPATCHED. It calls getEngine(it).openAccumulatingSession with notLocal = true, localChangeReason = ChangeReason.OTHER and initiator = session. The engine's parameters are being renamed to one scheme, with isUser for the boolean flag and changeReason for the reason, and the editor synchronizer's calls move to it as well. Because this call uses named arguments, the old names will no longer resolve. I'll keep the values exactly as they are: the flag stays true, the reason stays OTHER and the initiator stays the client session.

I could switch to positional arguments, as sendChange does, but a bare true hides its meaning, so named arguments are better here. I still need to confirm that the renamed flag means the same thing notLocal did, not merely that it sits in the same position. getEngine(it) should still resolve through the session-taking getEngine overload. A test should check that a client operation still opens the session with that flag, reason and initiator, and that markup suppression keeps working.